In the follow/fans list screen, the scroll listener's onScroll callback uses the parameter names i, i1 and i2. That hides what the pull-to-refresh toggle and the load-more check actually compare. The parameters should have descriptive names so the paging logic is easy to read and review. Behaviour must stay the same.

Right now onScroll in FollowListActivity takes (absListView, i, i1, i2). It enables refreshLayout only when i <= 0, so pull-to-refresh works only when the list is at the top. It starts a load-more when i + i1 >= i2. For type FOLLOWED_ACTIVITY that load-more is requestFollowsList(STATE_LOADING), and FANS_ACTIVITY has its own branch. The logic is fine. The trouble is that a reader has to remember AbsListView.OnScrollListener's signature to know that these are the first visible item, the visible item count and the total item count.

I will rename the parameters to firstVisibleItem, visibleItemCount and totalItemCount to match the framework's meaning. I will keep the conditions exactly as they are, including <= 0 and >=, and change nothing else. This fits the same naming cleanup going on in other activities. It is a pure rename, so there is no new edge case. A check that scrolling to the bottom still triggers one load-more, and that refresh is enabled only at the top, is enough.